The graph screen and the f(x,y) screen each carry their own copy of the code that clears the canvas to white and draws the grey title bar with a centred bold caption. The two copies can drift apart, so the screens may stop matching the plot input form. Both screens should share one title-bar drawing routine and still look exactly as they do today.

Right now GraphView.paint fills the whole canvas white. It then sets a bold size-8 font, takes the header height as the font height plus 2, fills that band with 0x525252, draws "Plot" centred in white, and switches back to the plain size-8 font. Plotter.paint does the same steps with "f(x,y)" as the caption. Both paint methods afterwards use the header height and the plain font's metrics. Plotter, for example, reads font.getHeight() for backHeight. Keeping two copies is how one screen ends up with a slightly different bar.

I'll move this into a package-private static helper on GraphView. It takes the Graphics, the title, and the width and height, and returns the header height. It leaves the plain font set on the Graphics. Each caller then gets its font back with g.getFont(), so later code that uses font still works without other edits. The helper stays on GraphView because both classes are Canvases in the same package, and adding a separate utility class for one method is not worth it. The point that needs care is the ordering. The white clear has to happen before the bar is drawn, and the plain font has to be left active on return. The doc comment should say both things. A test, or a quick look on both screens, should check that the header height, the colours, the caption position and the body text are unchanged.